The camera review tests leave gaps. The recordings-on-the-ruler test reads clip times as soon as two recordings are listed, without waiting for the first clip to be handed to the player, so it can be flaky. The event-review test switches to the private-cloud tab but never checks what that page shows. With no source of events, that page should show its "no events" message and an empty list, and the test should confirm it.

Right now the ruler test waits only until page.videoList holds two entries, then checks start and end times, then checks that the first clip plays. Filling the list and choosing a clip for mVideoPlayer probably happen as separate steps, so the playback check can run before a URL is set. I'll widen the waitFor condition so it also requires page.mVideoPlayer.getUrl() to be non-null. That removes the race and leaves every assertion as it is. A fixed sleep or an extra looper idle would be more fragile.

In the event test, after the private-cloud tab becomes item 2, I'll get the page from events.viewPager's adapter with instantiateItem at position 2, cast it to EventReviewListFragment, and check two things. First, emptyTv is VISIBLE. Second, the recyclerView holds no items. The recycler may have no adapter yet, so I count a null adapter as zero rather than dereferencing it. That pins the empty state down without caring how the fragment chooses to show it.